BlacklistPresenterFactory declares its error-handler, image-loader and app-manager providers with the unclear type names `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.widget.imageloader.c` and `com.jess.arms.c.c`. These probably do not match the types the RxErrorHandler and Arms libraries actually expose, or what the presenter and the generated component expect. That makes the factory hard to read and likely breaks wiring against the real library classes. The factory should refer to the real error handler, image loader and app manager types, consistently with the other presenter factories in the project.

Right now BlacklistPresenterFactory holds seven providers: the members injector, the MessageContract2 model and view, an error handler, the Application, an image loader and an app manager. Three of these are typed with opaque names: `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.widget.imageloader.c` and `com.jess.arms.c.c`. The same three types appear in the field declarations, the constructor and the static `create` method, which only forwards its arguments to the constructor. The presenter itself is built from these providers' values, so every type here has to line up with the presenter's constructor and with whatever the component passes in.

The fix is to name the real types: `me.jessyan.rxerrorhandler.core.RxErrorHandler`, `com.jess.arms.widget.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could add imports and use short names, but the file already writes these types fully qualified inline. Keeping the fully qualified form keeps the edit confined to the type names and leaves the imports alone. I am not touching the asserts, the field assignments, the javadoc or the order of parameters. The order matters most, because the component passes providers positionally and `get()` hands their values to the presenter in that order.

This cannot be done for one file alone. MyAdPresenterFactory, SplashPresenterFactory and CheckUpdatePresenterFactory carry the identical three opaque types in the same three places. They need the same substitution so that every factory agrees with the shared framework classes. Other factories and the component that calls `create` probably also reference these names and still need a look. The presenter classes' own constructor signatures, starting with BlacklistPresenter, should also be checked. If they still declare the old types, the factory's `get()` would stop compiling once its providers change.

The main check is compilation. The project should build with no remaining references to `rxerrorhandler.a.a_2`, `imageloader.c` or `arms.c.c`. A small test could call `BlacklistPresenterFactory.create` with stub providers and confirm that `get()` returns a BlacklistPresenter. It should also confirm the right provider values reach the right constructor slots, so a future reorder of the error handler, image loader and app manager arguments gets caught. The null asserts only fire with assertions enabled, so a test of the null case would need them turned on.